BaseFragment carries a getLifecycleActivity() helper that only returns getActivity(). Subclasses call it in some places and the framework accessor in others, which muddies a simple call. I want the redundant accessor gone and every fragment to use the standard activity accessor directly.

In ProfileFragment, two spots use lifecycleActivity, which is Kotlin property syntax for BaseFragment.getLifecycleActivity(). One builds the PassCodeActivity intent for the change-passcode item and starts it through NavigationUtils. The other passes the activity to profileCase.logout in the logout confirmation listener. The helper's body is just getActivity(), so it adds a name without adding behavior. The same file already calls requireActivity() next to these calls.

Removing the helper from BaseFragment breaks every caller, so each one has to move to activity/getActivity(). That covers LoginFragment, RegistrationFragment, TradeFragment, ProfilesLoginFragment and others, plus BaseFragment's own uses in onPause, isFragmentAlive and showKeyboard. I use activity here and not requireActivity() because it keeps the nullable result the helper returned, so behavior does not change even when the fragment is detached. Moving to requireActivity() would be a separate change to semantics. The project should compile with no remaining references to the helper, and the passcode and logout flows should still work.